The small Rx actions that enable or disable form buttons route each Boolean through static helpers on the fragment or activity. Their names (setSubmitEnabled, setLoading, setVisibility, onToggle) hide which button they affect. Each action should visibly enable or disable its own button, and its comment should name that button.

Right now ShopBindingStepOneToggleAction casts each emitted value to Boolean and hands it to ShopBindingStepOneFragment.setSubmitEnabled. Its comment only contrasts that with the action feeding setSendEnabled, so the reader never learns which button is involved. I'll have call() set enabled on fragment.bindingNextStepBtn directly, and reword the comment to say it drives the next-step button, unlike the action that drives the get-code button. The other option is to give the helper a clearer name, but that keeps the indirection. Calling the button directly puts the behaviour where it is read. The cast stays, so a non-Boolean emission still throws ClassCastException. A null would now fail on unboxing.

The same treatment goes to the sibling actions and combiners in the shop, auth and pay packages. The combiners just AND their Booleans. This relies on bindingNextStepBtn being reachable from the action's package. That needs checking, and the static helpers that are now unused probably need a look too. A test should check that emitting true and false toggles the next-step button and leaves the get-code button alone.